Our data-binding classes compare and notify using bare numeric ids such as 89, 0, 122, 94 and 108, with nothing to tie them to the generated binding-resource ids. When those generated ids shift, bindings quietly stop updating or ignore the wrong variable. They should stay correct after regeneration.

Right now RefundStatusBinding's item setter calls notifyPropertyChanged(89), and onChangeBeans treats only fieldId 0 as "the whole item changed". Those numbers are presumably the generated ids for the item variable and for the whole-object change. Nothing ties them to the generated class, so adding or renaming a bindable variable can renumber them. The bindings then notify the wrong id or miss real changes without any error. The same literals show up in TextViewBinding, TagBinding, VideoPlayButtonBinding, CartItemBinding, RecyclerViewBinding and others, including 122 for mode, 94 for itemClockIn and 108 for itemTaskList.

I'll refer to the generated constants in com.talmedor.app.student.BR: BR.item for the notify and BR._all for the whole-object check. Inventing local constants would only move the magic numbers somewhere else. Everything else in these methods stays as it is, including the dirty-flag bits and the fall-through that returns false for other field ids. This has to be done in every binding that uses raw ids, including the setVariable checks, and any remaining literals in other binding classes still need a look. A test should set the item and check that the right property id is notified. It should also send a change with BR._all and check that the dirty flag is set and rebinding happens.